The date that is picked in the calendar and handed to RoutineListAdapter.selectedDate appears under confusing local names: "instance" in CompletionObserver and "formDate" in RoutinesFragment. A reader cannot easily tell that both mean the selected day. The names should make that clear while the behaviour stays exactly as it is.

In CompletionObserver, when routines are present and something changed, the code takes the calendar's selected day, puts its year, month and day into a Calendar named "instance", and passes its time to the static RoutineListAdapter.selectedDate. RoutinesFragment builds the same kind of value as a Date named "formDate". It checks it with after() against the current time to set isPastDate, then assigns it to selectedDate. Neither name says what the value is, and "formDate" suggests a form this code does not have. I am renaming "instance" to "calendar" and "formDate" to "selectedDate", the same name as the static field it fills.

This is a rename only. The requireNonNull check, the Calendar.set call, the past/future comparison and the notifyDataSetChanged calls stay exactly as they are. Tests need no change. Existing tests of which routines can be checked off for past versus future dates should still pass unchanged.